Several value classes in app.core spell out kotlin.jvm.internal.Intrinsics.areEqual in full inside their equals methods. This makes the already long comparison expressions hard to read. The goal is to tidy ImprintFileRef and its siblings to use the short name while keeping equality behaviour exactly the same.

In ImprintFileRef.equals, id, kind, mime, size and deleted are compared directly. kind and mime go through equals on this object's values. Only createdAt is compared null-tolerantly, through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same long form appears in PollData, PageReview, GalleryItem, BookmarkCollection, BlogPostItem and VideoRecord, and probably in a few more classes. I want one consistent style: import Intrinsics and call Intrinsics.areEqual. I could swap in java.util.Objects.equals, but that would be a change in substance, not just in form. A static import of areEqual would hide where the call comes from. A plain class import keeps the call explicit and readable.

Nothing in the logic changes. createdAt stays null-tolerant, and a null kind or mime on the receiver still throws. I need to make sure nothing else in the package defines a class named Intrinsics, which would clash with the import. I also need to update comments that name the fully qualified form, such as the one in BookmarkCollection. The existing equals tests should still pass, including the cases where createdAt is null on one side or both.